Some conventions come back from the server with their `data` field as a JSON list (`data: []`), not as a string. When that happens, parsing fails. The convention list request never reports success, and that convention cannot be opened to show its detail page. The client has to accept either form of `data`, because the server sends both. Conventions whose `data` is a list should show up in the list with their titles, and opening one should show its detail screen with the title. Conventions whose `data` is a string must keep working as they do now.

Today both `ConventionList`'s item class and `ConventionContent` declare the `data` field as a `String`. Gson can map a JSON string or null into that, but when the server sends an array, Gson refuses to coerce it and throws. So a single meeting whose `data` is `[]` probably breaks the whole `MeetingLogic.getList` response, and the detail request used by `ConventionActivity` fails the same way. The root cause is a mismatch between the declared field type and the shapes the server actually returns.

I plan to declare `data` as `Object` in both models. Gson then reads whatever arrives: a string stays a string, and an array becomes a list. I'll add a comment explaining why, since an `Object` field looks odd. I considered a custom TypeAdapter that flattens the value to a string, or one that drops arrays. Either is more machinery, and it would throw away what the server sent. Since the field only needs to survive parsing and passing around, keeping Gson's raw reading is the smallest honest fix. Any code that reads `data` as a string still needs a look, because it would now need a cast or a type check.

`ConventionContent` is Parcelable, so its parcel code also has to change. `writeString` and `readString` no longer fit. `writeValue`/`readValue` with the class's own classloader can carry a String, a null, or a list. I need to keep the read and write order the same so the fields after `data` still line up. A list read from Gson holds plain values, which Parcel's value writing should handle. Nested objects inside `data` would still need a look if the server ever sends them.

The test should seed the fake server's meeting "1" with `data` set to an empty `JsonArray`. It should then call `MeetingLogic.getList(1, 1)` and capture the `ConventionListMsg` on the EventBus, which means adding a second subscriber to `Received`. It should assert `isSucess()` and that the first item's title is "国际设计博览会". Finally it should launch `ConventionActivity` for id "1" and check that `tvTitle` shows that title. This pins down the list path and the detail path separately, including any parceling that happens on the way to the activity.